The university dynamic send screen uses a toast helper from an old import path. It also wires up its image adapter through `setListener` and an unclearly named `y1` call. Other V3 screens are moving to the shared `app.bundle.ToastHelper` and readable adapter calls. This screen should match them so it stays consistent and builds against the same APIs.

Today `V3SendUniversityDynamicActivity` imports `ToastHelper` from `ui.common.toast`. It registers itself on `imgsAdapter` with `setListener(this)` and attaches the adapter with `y1(binding.imgsRecyclerView)`. The ask-question, BBS and dynamic-detail activities are all switching to `app.bundle.ToastHelper` and to `bindToRecyclerView` for this attach step. That leaves this file pointing at an import and a call name that no longer fit the rest of the screens. `y1` is unclear at the call site, and `bindToRecyclerView` says what it does.

My plan is to change the import to `app.bundle.ToastHelper`, assign `imgsAdapter.listener = this`, and call `bindToRecyclerView`. I'm using property assignment because the detail and BBS screens already do that. The ask-question screen still calls `setListener`, so I still need to confirm that `V3ImgsAdapter` exposes a settable `listener` property. Toast calls further down this file probably need a look to make sure they match the new helper's API. The image list should still show up and report image actions back to this activity.